The Room tables behind orders, carts and related models take their column names straight from the Kotlin property names. The result is camelCase columns and a bare `id` primary key in every table, so raw SQL, joins between orders and their items, and schema inspection are awkward and inconsistent. Every table should use snake_case column names, with a table-specific primary key name such as an order's id stored as `order_id`. The Kotlin property names must not change, so existing callers keep working. Order's reorder path must also keep compiling against the renamed cart-building arguments.

Right now the `Order` entity has no column annotations. Room therefore names each column after its property: `id`, `grandTotal`, `tenderAmount`, `paymentMethodValue`, `scheduleTypeValue` and so on. The same holds for `Cart`, whose table is currently called `cart`. Order items now live in their own entity with an `order_id` foreign column. With the order's key still named `id`, any join reads as `order_items.order_id = orders.id`, which is exactly the kind of mismatch I want gone. I want every column in snake_case, and each table's key named after the table.

I'll put an explicit `@ColumnInfo` name on each property instead of renaming the Kotlin fields. The model's public surface is used everywhere. `status` reads `statusValue`, and the reorder code reads `storeCode` and `merchantId`. Renaming properties would ripple through call sites for no gain. Mapping names at the column level keeps the Kotlin API fixed and changes only the schema. Short single-word columns like `number`, `total`, `tax`, `notes` and `created` are already fine as they are. A few names need a deliberate choice. `eWalletDeeplink` becomes `ewallet_deeplink` rather than a split `e_wallet_`. `scheduleTypeValue` becomes `scheduled_type_value` so it lines up with the column the cart uses for the same concept. The primary key becomes `order_id`, matching the order-item reference.

Alongside the schema work, `Cart.getOrCreate` now takes `storeCode`, `merchantId` and `orderType` instead of the older `omniStoreCode`, `omniBusinessId` and `type`. The cart's item-adding call now takes `modifiers` in place of `modifierQuantity`. The order's reorder routine calls both with named arguments, so it would stop compiling without an update. I'll switch those argument names and pass the same values as before: the store code, the merchant id, the order's type, and the built modifiers list.

The real risk is existing installs. Renaming every column, and the cart table itself, means a database created under the old schema no longer matches. That needs a migration, or at least a version bump with a deliberate destructive fallback, and I still need to check which approach the database class uses. Any hand-written `@Query` in the order and cart DAOs that names old columns like `id`, `merchantId`, `isActive` or `storeCode` compiles against the entity, so Room should flag it at build time. I still want to go through those queries myself, since filters such as active-only or per-merchant lookups must now use `is_active` and `merchant_id`. Date type converters work per type, not per column, so they should be unaffected.

Nullable columns like `tender_amount` and `payment_method_value` keep their nullability. Only the names move, so existing data semantics carry over if a migration copies rows across. A migration that rebuilds the table has to map every old name to its new one, including `id` to `order_id`, or it will silently drop data.

A test should build an in-memory database and insert an `Order` with non-default values in several renamed fields. It should then read the values back both through the DAO and through a raw query on names like `order_id`, `grand_total` and `scheduled_type_value`, confirming the columns exist under those names. A migration test from the previous schema version should check that a stored order survives with its fields intact. For reorder, I'd check that the produced cart carries the order's store code, merchant id and type, and that each item's modifiers arrive in the cart.